The picture-selector request code appears as a bare 188 in AddTravelActivity, in both the place that launches the gallery and the onActivityResult branch. The same literal also appears in MyFragment and CreateResultActivity. A magic number like this is easy to mistype, and then a launch and its handler no longer match. Launch and result handling should visibly use the same library-defined request code.

Right now openGallery in AddTravelActivity ends with forResult(188), and onActivityResult matches requestCode against the same literal 188 in its when block. Only that match routes the result to PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except that someone typed them the same. MyFragment and CreateResultActivity repeat the pattern, and MyFragment's doc comment even warns that 188 has to match the check.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places rather than add a private companion constant in each screen. That would still duplicate the value across three classes. I expect the library constant to equal 188, but that needs a quick check. If it does, behaviour stays the same. This activity needs the PictureConfig import to be present. The other two screens get the same replacement, and MyFragment's comment should now name CHOOSE_REQUEST. A test should confirm that a RESULT_OK result carrying the request code used at launch still reaches the selected-media handling.